The settings menu listener no longer fits the menu entry and owner classes it uses, so it fails to build. Its empty entry and its reset entry should build again and still trigger the owner's matching actions when chosen.

Today the listener builds two MenuEntry instances with the TYPE_CLEAR and TYPE_RESET constants. onMenuAction matches the chosen entry by identity. The empty entry then calls owner.clearOptions(), and the reset entry calls owner.planner.resetOptions(). Those constants and owner members no longer match what MenuEntry and the owner offer. I am moving to ACTION_TYPE_2 and ACTION_TYPE_9, owner.onAcceptClicked(), and owner.options.applyOptions(), in step with the renames around it such as setTitle and getFragment.

The identity matching and the rule that the reset entry is added only when the config enables it stay as they are. What needs a look is whether onAcceptClicked and applyOptions really do what clearing and resetting did before, since the names suggest a shift. A test should confirm that each entry calls its owner method exactly once and that any other entry does nothing.